The chat gift list no longer compiles against the reworked gift message model. The item no longer exposes its share user through the old property, and the user's name is now nullable. The adapter should keep the same hints and keep the chorus charm text working.

Today `ChatGiftAdapter` reads `item.shareUser_2` to decide between the "gave me" hint and the chorus hint. In the chorus case it passes `shareUser.name` straight into `getCharmText`, posted on `tvGiftCharm` so the text is measured after layout. The model this binds to is part of a wider migration. Other spots are moving too: androidx fragment imports, a new `Conversation` type, explicit Java setters, `!!` on `slice_url`. The gift item now exposes the share user through `getShareUserEntity()`, and its `name` comes through as nullable.

I'll call the accessor and keep the null check on the entity as it is. For the name I'll fall back to an empty string instead of using `!!`. A missing name shouldn't crash the list inside a posted runnable. An empty name in the charm text is the lesser harm. A test should check that a null share user still shows the "gave me" hint, and that a share user with a null name still renders the charm text without throwing.